The skin/launcher-icon helper calls its event bus, its null-argument checks and its array lookup through short, unclear names (`c.c().l(...)`, `l_2.f(...)`, `g_2.o(...)`, a `p.a0.d.g_2` constructor marker). Nobody reading it can tell which library is involved or what each call does, and the same unclear calls appear across other live-room and relation code. The helper should name the real library APIs it uses, so that it reads plainly and the build depends on the published libraries. Its behaviour must not change: the same events are posted, and the dialog and launcher-alias switching work as before.

Today `SkinUsingUtil.Companion.skinUsing` checks `context` with `l_2.f`. It treats a null or empty `skinId` as unchecked and posts a `CommonEvent` of `EventType.SKIN_USING` carrying a `SkinUsingEvent` through `c.c().l(...)`. For any other id it asks `g_2.o(SkinUsingUtil.iconKeys, skinId)` whether the id is a known icon key. If it is, the id is mapped to a launcher component, with `os.imlive.main.ui.SplashActivity` as the fallback, and `launcherUsing` is called. If not, the same event is posted. `launcherUsing` shows a `CommDialog`: cancel goes to `postSkinUsingEvent`, and confirm goes to `switchLauncherAlias`, which disables every alias and enables only the chosen one.

The code itself is fine. What I want to fix is how hard it is to read. From how the calls are used, `c.c().l(event)` is a post to the default bus, and the same call in the other live-room files is becoming `EventBus.getDefault().post(...)`. `l_2.f(x, "name")` is a Kotlin-style null check on a parameter. `g_2.o(array, value)` is an array-contains test, and `p.a0.d.g_2` plays the role of Kotlin's `DefaultConstructorMarker`. I will replace each one with what it stands for: `org.greenrobot.eventbus.EventBus.getDefault().post`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.ArraysKt.contains`, and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could keep the short names and only rename the imports, or wrap them in a local helper. A local wrapper would still hide which library does the work, and the other files are moving straight to the library calls. Calling the libraries directly keeps everything consistent: `LiveVoiceManager`, `LiveUnionManager`, `RelationViewModel`, `LiveSlideView` and the bomb callbacks all post through `EventBus.getDefault().post`. The same cleanup also turns `a.d(15)` into `RandomStringUtils.randomAlphanumeric(15)` and `l.h.c.c.k(...)` into `StateConfig.emptyLayout = ...`. So this file is one part of a wider sweep, and I still need to look over the remaining call sites in the project so none are left on the old names.

There are edge cases to hold constant. A null or empty `skinId` must still skip the key lookup and post only the SKIN_USING event, so the `checked` logic stays as it is. `ArraysKt.contains` must give the same answer for ids in `iconKeys` as the old lookup. An id that matches no case must still fall back to the splash component. `checkNotNullParameter` must still reject a null `context` or `activityAlias` with the same parameter names, including the `$context`/`$activityAlias` names used in `switchLauncherAlias`. The `Companion` constructor that takes a marker has to accept the new marker type, because the static `Companion` field calls it with a null of that type. The `PackageManager` state values and the `DONT_KILL_APP` flag in `switchLauncherAlias` are not touched.

The dialog texts, the cancel listener and the confirm listener stay exactly as they are. Only their event-posting and null-check calls are renamed. If the unclear classes are still on the classpath after the sweep, they could be dropped later, but first I need to check that nothing else references them.

A test should subscribe to the default EventBus and check several things. `skinUsing` with null, with empty and with an id not in `iconKeys` each posts exactly one `CommonEvent` of type `SKIN_USING` carrying a `SkinUsingEvent`. A known key ends up in `launcherUsing` with the expected component. `postSkinUsingEvent` posts the same event. Passing a null `context` fails at the parameter check. A small check that `switchLauncherAlias` enables only the chosen alias would confirm the rename left that path working.